Showing the todo info screen mutates the task list it receives by inserting a "基本信息" card at its head. If the screen renders again, or the caller's list is shared or read-only, duplicate cards or a crash can result. The basic-info card should be shown without altering the caller's list.

Right now the fragment casts `taskList` to `MutableList` and inserts an `ActivityTaskList("基本信息", null, null)` at index 0. Then, inside the coroutine launched on `lifecycleScope`, it iterates `taskList` to build the cards. That cast is the problem. If the list handed in is really immutable, for example one built by `listOf` or a read-only view, `add` throws `UnsupportedOperationException`. If it is mutable and the same instance comes back on a later render, a second "基本信息" entry is prepended each time. The caller's data also changes as a side effect.

My fix builds a local `cardList` by concatenating a one-element list with `taskList`, then iterates that in the `forEach`. Copying keeps the input untouched, and it is simpler than a defensive `toMutableList()` followed by `add`. The rest of the loop should still see the same order, with the basic-info entry first and activities skipped when `taskConfig` has no key for them. A test should check that the caller's list is unchanged after rendering, that an immutable input does not throw, and that repeated renders produce only one basic-info card.